Switching tabs from code does not update the highlight, so the colored selection indicator stays on the previous tab. Callers need one simple way to change tab and have the highlight follow. Separately, the constructor's third argument is misnamed and should reflect what it actually means.

Today CustomTabController keeps the activity, the CustomFragmentTabHost, and an int stored as tabHostId, plus a selectedColor that defaults to R.color.cc_yellow. Code that wants to switch tabs presumably calls tabHost.setCurrentTab directly. That skips highlightTab, so the colored highlight falls out of step with the tab that is actually showing. I'm adding a public final selectTab(int index) that calls setCurrentTab and then highlightTab(index), so the two always happen together. Putting the call inside the controller, instead of asking every caller to remember both steps, keeps the rule in one place. Whether highlightTab handles an out-of-range index still needs a look.

The int passed to the constructor is probably a padding resource and not the tab host's id. I'm renaming the field and parameter to tabPaddingResId so the name says what the value is. Any code that reads tabHostId must switch to the new name. Existing callers that switch tabs should move to selectTab. A test should check that after selectTab the current tab and the highlighted tab are the same index.